Every screen that loads data in a coroutine handles a failed request in its own catch block. Each one repeats the same check, skipping cancellation and otherwise toasting the raw exception message. The failure feedback should come from one shared place, so it stays consistent and can be changed once for all screens.

Right now each catch block in NoticeListActivity and in the other activities, fragments and the region tree dialog logs the error. It then checks whether the exception is a CancellationException and, if not, calls ToastUtil.toast with e.message. The code after the try/catch, such as the loading dismiss, runs either way. That duplicated guard is the problem. Every caller has to remember to skip cancellation, and each one imports CancellationException only to do so. Any change to how failures are shown means touching every screen.

I'll add a requestFailed(e) helper to ToastUtil that takes the exception and owns the cancellation check and the toast. Each catch calls it, and the now-unused import goes away. I'm keeping the Log.e call where it is to limit the scope. A test should pin down that a cancellation produces no toast and that any other exception still shows its message. A null message also needs a look.